The chat message list crashes or misbehaves in several cases. A message with no text crashes the row while it is being measured. A link whose last time was never set crashes when its time is updated. Tapping play or seeking on an audio row that is being removed can crash. An audio download that finishes after messages were added or removed updates the wrong row, and a failed or unfinished download can leave a broken file that the list then treats as ready to play. The list should survive all of these and only ever play fully downloaded audio.

Right now the message row builds two StaticLayouts straight from order.getMessageText(): one at the full width and one narrowed for the time label. A message with no text, such as a pure audio or attachment message, can carry a null there, and StaticLayout does not accept a null CharSequence. I plan to pass an empty string when the text is null. That keeps both measurements valid and leaves the rest of the layout logic as it is, instead of adding a separate branch for text-less rows.

The audio play button and the waveform seek delegate both call items.get(getAdapterPosition()) directly. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. A tap or drag on a row that is on its way out should do nothing, so each listener returns early on NO_POSITION. The other adapters need the same guard on their click handlers: dialogs, transactions, media, presents, gifts and notifications.

LoadingAudioTask is the bigger problem. It stores the adapter position when the download starts, then calls getItem(position) and notifyItemChanged(position) when it finishes. If messages arrive or are deleted while the file downloads, that index points at a different message. The local path then lands on the wrong attachment, or the index is out of range. I considered re-reading the position from the view holder, but the task outlives the holder, which may already be recycled. So the task should keep the Message itself and look it up with items.indexOf(message) when it is done. If the message is no longer in the list, I still set the local path on the object I hold, so the result is probably kept if that object is persisted, and I skip the notify because there is no row to refresh. Whether indexOf matches by identity or by equals on these model objects still needs a check.

The bind path decides between playing and downloading with new File(path).exists(). Today the download writes straight to the final filename, so a rebind in the middle of a download finds a half-written file and treats it as ready. Also, if the stream throws after loadPath is assigned, the catch block prints the trace and returns that same loadPath. onPostExecute then stores a path to a truncated file. I'll write into loadPath plus ".part" and rename the file to the final name only after the stream is flushed and closed. I'll also set loadPath to null in the catch block, so the existing null check in onPostExecute leaves the attachment alone. A leftover ".part" file after a failure is not cleaned up here. The rename result is not checked either, which may need attention later.

In the link time update, link.getLastTime() < time auto-unboxes. A stored Link whose lastTime is null throws a NullPointerException. Treating null as older than any time means the time simply gets set. The dialogs adapter has the same unboxing issue with getUnreadCount(), and it also has to reset assistantDialog on each update so an old value does not hide the favorites search.

Tests should cover the following. A message with null text binds without crashing. Play or seek on a holder with NO_POSITION is a no-op. A download that completes after an item is inserted above its message sets the path on the right message and notifies the shifted index. A download for a message that was removed does not notify. A thrown read leaves the attachment without a local path, and no file exists under the final name until the download completes. A link with a null lastTime gets the new time.